When a job detail is loaded from a SOAP response, the values read through the getters look right, but when that same object is sent back to the service or inspected as a serializable object, its fields are empty or zero. This means a job detail fetched from the service cannot be sent back unchanged. After loading, every property (JobDetailID, JobHeaderID, TreeID, SpeciesID, JobPriceID, Dbh, Height, Sidewalk, DateComplete, Notes, Message) should hold the value from the response, whether it is read through the getters or through the serialization interface.

Right now `loadSoapObject` builds a new `JobDetail_Serialized` and fills it only through the setters it inherits from `JobDetail`. Each value is parsed from `so.getPropertyAsString(...)`, with the numeric ones going through `Integer.parseInt`, and handed to `setJobDetailID`, `setTreeID`, `setNotes` and so on. The class also exposes its own fields named `JobDetailID`, `JobHeaderID`, `Dbh`, `Notes` and the rest. These are probably what the `KvmSerializable` side (`getProperty` and related methods) reads when the object is marshalled. The setters probably write only to the parent's state, so these fields keep their defaults after a load. A round trip then sends zeros and nulls.

I'll keep the two in step inside `loadSoapObject`. For each property I parse the value once, store it in the field, and then pass that same field to the matching setter, so both copies come from one parse. Another approach would be to rewrite the serialization methods to read through the getters, or to drop one of the two copies. That is a bigger change: other code may rely on either the fields or the parent's state directly, and I'd need to check that first. Filling both here fixes the load path without changing what the rest of the class expects. The order of properties and the keys read from the SOAP object stay the same.

This only covers objects built by `loadSoapObject`. Any other place that sets values only through setters, or only through the fields, will still let them drift, and that is worth checking separately. A test should build a `SoapObject` with a distinct value for every property. It should load it and then check two things for each property: the getter returns the value, and the serialization accessor returns the value at its index. Using distinct values will catch a field that is wired to the wrong key.